In the packet registration code, the local variable for the object that `event.registrar("1")` returns is called `registry`. That name suggests a registry, but the object is a `PayloadRegistrar`. Rename it so the name matches its type and the code reads clearly. Registration behaviour should stay exactly the same.

Inside `MILFCorePackets.register`, I take a `PayloadRegistrar` from `event.registrar("1")` and store it in a local called `registry`. I then call `playToServer` on it twice, once for `LecternCraftPayload` and once for `PouchUsePayload`, each with its own TYPE, CODEC and handler. The name is misleading because a registrar is not a registry. Anyone reading the code could think this is a lookup table rather than the thing that wires payloads up.

The fix is a rename to `registrar`, applied to the declaration and both call sites. It is purely cosmetic. The version string "1", the order of registration and the server-bound direction all stay as they are, and the comment above still holds. The variable is method-local, so nothing outside this method depends on its name. A test would only need to confirm that both payloads still register to the server with their existing codecs and handlers.